When the Play Services tracker connects and has no fresh enough fix, it never asks for location updates. Callers wait the full timeout and then get null, even when the device produces a fix a moment later. If the connection fails, the receiver is never called at all. The tracker should start real updates when no usable fix is known, and deliver the first one that arrives. A failed connection should give the receiver null, just as a timeout does. Stopping should actually stop updates, and a superseded wait should end early instead of running on.

Right now, once connected, LocTrk2 checks useCurrentLocation(). If that returns false, it calls FusedLocationApi.getLastLocation and throws the result away. It then registers connection callbacks and starts the timeout task. Nothing ever subscribes the tracker as a LocationListener, so onLocationChanged, which probably sets mLocation, is never reached. finishLocationUpdateByTimeout polls mLocation every 100 ms until TIME_OUT and then returns null. This is the cause: the branch for "no usable fix" needs to request updates. So I'll replace the discarded getLastLocation call with requestLocationUpdates(mGoogleApiClient, mLocationRequest, this).

Turning updates on means disableLocationUpdate has to turn them off. Today it only unregisters connection callbacks while connected. Left that way, the listener would stay subscribed for as long as the client lives. I'll call removeLocationUpdates while connected and still always disconnect. onConnectionFailed is empty now, so a caller whose connection fails waits forever. Passing null to mLocationRunnable, when one is set, matches what the caller already sees on timeout, so no new contract is needed. I'm not adding a separate error callback for that reason.

Two threading details come with this. mLocation is written on the callback side and read by the timeout task on another thread. Without volatile, the poll loop may never see the write, so I'll mark the field volatile. Also, the interrupt handler in the poll loop restores the flag but keeps looping. A newer task that cancels the old one therefore leaves it spinning until TIME_OUT. Adding a break after restoring the flag ends that wait. The result is null unless mLocation is set by then, and what the caller does with that still needs a look.

For tests, Robolectric needs a fresh singleton each time. sInstance is static, and each test has a new application, so a @Before resets it by reflection. One test enables with no last-known fix, simulates a GPS fix, idles the main looper, and expects a delivery with the GPS source. Another sets a fresh last-known fix, enables twice and expects two deliveries. That checks that an enable after a disconnect still delivers.